Three parts of todo handling do not work as expected. Opening a pending todo's detail ignores the todo module's custom service address. When a reading step is added, the person picker limits whom the user can choose, but readers should be open to anyone. Deleting an attachment never tells the server which todo item and which material to remove. All three should behave correctly.

In MOATodoAction, the pending-detail branch builds an MOAGetWaitHandleDtailTask and sets only MessageItemGuid. The done branch is left alone. I will give the wait task the same custom URL the module resolves through getTodoCustomURL(), so the detail call goes to the configured endpoint. When the reading target is built, TransactorFilterList is set to null. The picker probably reads null as "no allowed set" rather than "no limit", so I will pass an empty MOATransactorModel instead, which the later screen should treat as unrestricted. That needs checking in the choose-person screen.

delTodoAttach(attachGuid, type) creates MOAWorkflow_DeleteAttachTask and starts it without setting anything on it, so its parameters are never used. I will change the signature to take messageItemGuid and materialInstanceGuid and assign both to the task. Every caller of delTodoAttach then has to pass those two values instead of the old arguments. Tests should check three things: the detail request goes to the custom address, the reader picker offers all users, and the delete request carries both guids.